The news detail screen uses a bare number, 1010, for its request event type, both when building the request URL and when matching the response in the handler. Other activities do the same with their own numbers. These magic numbers are hard to read and easy to mistype or let drift apart. Every place should refer to event types by a named, shared identifier.

Right now NewsDetailActivity passes the literal 1010 to Utils.getUrlByEventType to build the detail URL, adding the post_id from the intent. It then checks msg.what == 1010 in reqhandler to know that the message carries a RspNewsDetailEvt. The two literals must stay equal, and nothing ties them together or says what 1010 means. TtsActivity repeats the same 1010 for the same request, so a change in one place could silently break the other.

I'll use a named constant in HttpEvent, Market_GET_NEWS_DETAIL, at both the request site and the handler check, and import com.calvedor.event.HttpEvent. I'm not adding a constant local to this activity, because the same value is used across several activities and must match whatever the networking layer maps, so it belongs in one shared place. The constant's value has to be exactly 1010, or the URL lookup and handler dispatch change behaviour. I should check the HttpEvent definition before relying on it. The other activities get the same treatment for their own codes. A test should confirm that the detail request still resolves to the same URL and that the response is still handled.